GiftBean exposes whether a gift came from a lucky gift, whether feedback is allowed, and the normalized lucky gift id as Java-style getter functions. Kotlin callers should read them as plain properties instead, with the same values.

Today isFromLuckyGift() is true when luckyId is above 0. isCanFeedBack() is false only when isFeedBack is -1, so the default 0 still allows feedback. getLuckyGiftId() maps 0 and negative ids to -1. All three are cheap, side-effect-free derivations of fields, so I'm turning each into a val with a custom getter and no backing field. The JVM accessor names stay isFromLuckyGift, isCanFeedBack and getLuckyGiftId, so Java callers probably don't notice. I'm leaving isLuckyGift and the resource-type checks as functions. The resource checks go through GiftResourceManager lookups, and the function form fits that.

Kotlin call sites must drop the parentheses. SendGiftDialog uses isFromLuckyGift in the price text and in the GiftNumPopup constructor. Other usages of all three still need a search. Tests should pin luckyGiftId for 0, a negative and a positive luckyId. They should check isCanFeedBack for -1, 0 and 1, and isFromLuckyGift at 0 and above.